The zombie tier draws through a custom depth-aware sprite batch instead of the standard libGDX one. It should render with the stock libGDX batch, so the play scene relies on the library's maintained batching. That keeps it working with normal libGDX updates and other batch users.

Right now TierZombies creates its tierBatch as a SpriteBatchZ. That class lives in the com.badlogic.gdx.graphics.g2d package but is not part of stock libGDX, so it is probably a local variant that adds z-ordering. Keeping a custom class inside the library's package ties this tier to a patched batch. I'm switching the field and the import to the standard SpriteBatch. The code already imports the Batch interface, so callers that only use Batch methods should not care. I'm not wrapping or subclassing SpriteBatch, because the aim is to drop the custom type, not move it somewhere else.

The edge case is any call on tierBatch that only SpriteBatchZ provided, such as a z or depth setter. Those calls need a look in this class and in Actor3DTier or the other tier actors, and depth sorting may have to come from draw order instead. The other places that create SpriteBatchZ also need checking, so the class can probably be deleted. A test should confirm the tier still draws its actors in the correct back-to-front order.